The option footer hard-codes two values that are defined nowhere else. Facebook is initialised with the literal placeholder "YOUR_FACEBOOK_APP_ID", so Facebook login there cannot work unless someone edits this adapter by hand. The SDK version label " 1.1.3" is also written twice, once for each version text view, and it will drift on the next release. The footer should use the project-wide Facebook app ID and the project-wide SDK version, so that each value is set in one place. The footer's visible text should stay exactly as it is today.

Right now the constructor builds a `FacebookLib` with an `FBListener` and calls `Initialize("YOUR_FACEBOOK_APP_ID")`. That is a placeholder, not a real ID. When the view is built, `version1` and `version2` both get `String.format(JCustomFunction.JGetString("ui_setting_nestversion"), " 1.1.3")`. So the app ID and the version live as string literals in a UI adapter, and a release that forgets this file either ships a broken login or shows a stale version.

`JTypes` in the core package is already the shared home for `EventType`. I'll put a Facebook app ID constant and an SDK version constant there and have the footer read both. I'm not reading the version from the host app's package info, because that number is the host app's version, not the SDK's. A string resource would also work, but it would split configuration between resources and `JTypes`. The format argument must keep its leading space, so I'll pass `" " + ` followed by the version constant, and the rendered label matches today's. I still need to check that the two constants are defined in `JTypes`, and that nothing else in the project carries its own copy of the app ID.

While I'm in `FBListener`, I'll rename `OnLogin`'s parameter from `sessionKey` to `userID` and `OnReceiveFriendList`'s from `idContainer` to `friendDatas`. Both method bodies ignore the parameter, so behaviour doesn't change, but the names should describe what the callbacks receive. I should confirm this against `FacebookLibListener` and the caller. The same literal-to-constant cleanup is going on elsewhere, for example the market flag checks in the banner adapter.

A test should check that both version labels render exactly as before, and that `Initialize` receives the shared app ID rather than the placeholder.